When the workflow's current task fails to load, the workflow screen only logs the error and the user is left looking at the loading screen indefinitely. Instead, a generic error screen should replace the loading screen, so the user can see that something went wrong.

Right now `WorkflowFragment` handles `WorkflowViewModel.ViewState.Error` by calling `Timber.e` with the throwable and nothing else. The container keeps whatever it last showed, which is the screen under `TAG_LOADING`, so a failed fetch of the current task looks like a load that never finishes. The loading and task states already go through the `show(tag) { ... }` helper. I'll use the same path for the error state, so container replacement and tag lookup behave exactly as they do for the other screens.

I'll add a small internal `WorkflowErrorFragment` that only inflates a generic error layout, register it under a new `TAG_ERROR` constant, and keep the `Timber.e` log. A test should stub a run whose current-task request fails. It should check that the error fragment ends up in `workflowContainer` and that the task endpoint was requested once. The test helper's generic `show<T>(runId)` can probably cover this case too.